The basket poster item view holder still binds to the old view IDs for the title and quantity text. The shared layouts now use different IDs, so this binding code no longer matches them. It should be brought in line so the poster basket row compiles and still shows its "#n title (description)" heading and the quantity or copies line.

BasketPosterItemViewHolder reads `basketItemTitle.titleText` and `basketItemInfoLayout.quantityText` from the generated binding. The included title and info layouts now generate `title` and `basketQuantityText` in place of those fields. The other basket holders I'm updating in step reflect the same renames. BasketSingleItemViewHolder switches to `basketItemTitle.title`, and the book and card-set holders switch to `basketQuantityText`. So the fix here is to point at the same new names rather than keep a local alias or restore the old IDs. Nothing else should change: the heading format, the framed/unframed choice between the quantity and copies strings, and the `{{quantity}}` replacement all stay as they are.

`priceText` and `originalPriceText` are untouched in the other holders, and I keep them the same here. I should still check that the layout this holder inflates exposes those same names. A binding test should pin down that position 0 renders "#1", that framed items get the quantity string, and that unframed items get the copies string.